A screen that hides its header hides the wrong view. The base activity takes the action bar's parent container as the header, so hiding the header hides the whole action bar, including actions such as crop's Save. Hiding the header should affect only the layout's own header.

Right now `BaseActivity` looks up the AppCompat decor toolbar by `R.id.action_bar`. When it finds one, it sets `headerView` to the toolbar's parent. That parent is the decor's action bar container, not anything the screen's layout declares. A subclass that hides `headerView` to drop its own header therefore takes the action bar down with it. Probably that is why Save on the crop screen can't be reached by a real touch. `headerView` is also null whenever the theme has no action bar, even if the layout has a header.

I'll resolve `headerView` on its own, from `R.id.header_view`, whether or not a toolbar exists. I'll also fix the field comments so each field describes what it really holds. Subclasses that hide `headerView` still need a look to confirm they meant the layout header. A test should open the crop screen, find Save in the action bar, assert it is shown, and tap it.